The album's picture and video tabs do not hang together. The shared contract the two list fragments implement names its edit-mode hooks as if they were about an empty state or a dialog ("show empty", "is showing", "dismiss"). Meanwhile the presenters call view methods and import a package that the fragments do not provide, and the video list plays through a helper the rest of the app no longer uses. I want the album screen to build, with both tabs behaving the same way. Entering, checking and leaving delete mode should be clearly named, and tapping a video should still play it.

Today VideoListFragment implements EditableFragment through showEmpty, isShowing and dismiss. showEmpty turns on the adapter's edit mode and reveals mBtnDelete. isShowing returns adapter.isEditMode() with no null check. dismiss clears edit mode and guards against a null adapter or button. onItemClick branches on isShowing(): it either flips the tapped row's CheckBox or plays the video through VideoPlayUtils.playVideo, and it shows err_not_find_player if that throws. The presenters import EditableFragment from a fragment.view package and call showVideos, showPictures, onVideosDeleted and onPicturesDeleted, none of which the interface declares. So the presenters and the fragments disagree about the contract.

The root problem is naming. All three hooks concern delete mode, and "showEmpty" or "dismiss" hides that from every caller, including the presenters that need to leave delete mode after a deletion. I would rather fix the interface than add more per-type callbacks like onVideosDeleted. I'll rename the hooks to showDeleteMode, isDeleteMode and hideDeleteMode, and point the presenters at showItems and hideDeleteMode, so one contract serves both tabs and the new AlbumActivity can treat either fragment as an EditableFragment. I'll also update the class comment and the inline comments that mention the old names. Playback moves to IntentUtil.playVideo. I still need to confirm that IntentUtil exposes that method with a context and a URI.

There are some edge cases. isDeleteMode still assumes initView has created the adapter, while hideDeleteMode tolerates being called before binding or after unbind. Because a presenter now calls hideDeleteMode after deleting, that null-safety matters more. If anything can query isDeleteMode early, that needs a look. PictureListFragment also needs the same renames and real @BindView ids, and every other EditableFragment implementer and caller has to move to the new names. I still need to check those, since the interface change will break any that I miss.

A test should pin down the following. After showDeleteMode, isDeleteMode is true and the delete button is visible. A tap in delete mode toggles only that row's CheckBox and starts no playback. After hideDeleteMode, taps play again. hideDeleteMode must not crash before views exist. A playback failure must show the err_not_find_player toast.